The Actor method named `crouch` does not make the hero crouch. When the hero stands on a tile of type 32 that is not also type 1, it moves the hero down 5 pixels and switches to state 4. That is dropping through a platform. The misleading name makes the down-key handling in GameScreen hard to read. The method and the comments that describe it should say what the method actually does.

Today, pressing down away from an exit calls `world.player.crouch()`, but only while the player's state is 0 or 10. The method only acts when `isOnTile((byte) 32)` holds and `isOnTile((byte) 1)` does not. It then adds 5 to `posY` and calls `setState((byte) 4)`. The effect is falling through a pass-through platform, so anyone reading the input code is misled about what the down key does. I am renaming the method to `dropThroughPlatform` in Actor. I prefer that to adding a comment beside the old name, because the name is what appears at every call site.

Both calls in the state switch, for cases 0 and 10, need the new name. Three comments also need updating: the note about the attacking split, the note about the exit `break`, and the note about the down key. The rename does not change behaviour. I still need to search the project for other callers of `crouch`, because any I miss will break the build. No new test is needed beyond confirming that dropping through platforms works exactly as before.